The nearby-places screen has a few confusing names and dated idioms that make its parsing and distance code harder to read than it should be. The count of returned results is stored in a variable called `status`, and each place's name is held in one called `ids`. The distance helper copies the earth's radius through a needless second variable. Distances are turned into strings with the deprecated boxing constructor. I want these names to say what they hold and the deprecated call replaced. Behaviour, including the truncated "m"/"km" formatting, must stay exactly as it is now.

When the places response is parsed, `results.length()` goes into a variable named `status`, which suggests an HTTP or API status rather than a count. Inside the loop the place's "name" field lands in `ids`, which is then passed as the first argument to `PlacesNearBean`. Neither name says what the value is, so I am renaming them to `resultCount` and `name`. Only the `> 0` check uses the count, and only the bean constructor uses the name, so the renames stay local to this method.

Both distance branches build their string with `new Double(distance).toString()`. That boxing constructor is deprecated, and `Double.toString(distance)` produces the same text without allocating a wrapper. The existing logic then cuts the string at the first '.', so 850.9 becomes "850", and the km branch divides those whole metres by 1000. I am leaving that alone. The comments already describe it as truncation, not rounding, and this work is meant to be a pure cleanup. If the string ever came out in exponent form without a '.', `indexOf` would return -1 and the substring would fail. That risk exists today too, and the swap does not change it. In `distance()`, `Radius` exists only to be copied into `R`, so I will declare `R = 6371000` directly and keep the comment.

The same tidy-up touches nearby classes. There is a redundant `fromScreen = false` and an unused `values` split in the request-status screen, a marker variable named `sydney` there, and a `CName` JSONObject in the messaging service. The change covers those files as well. A test should check that a fixed JSON response produces the same bean names, vicinities and distance strings as before, for example "850 m" and "1.234 km", and that an empty results array still takes the zero-result path.